Journey tests press buttons by looking a view up and calling performClick on it directly. Some then idle the main looper and some do not. That bypasses what a real tap goes through and gives inconsistent timing. Button presses across the UI tests, including the catalogue navigation test, should go through one shared driver action that behaves like a user tap.

In the catalogue test, after TopNavigationComponentActivity opens, I find R.id.middle_top_navigation_button on the page and call performClick. Then I wait for TopMiddleNavigationComponentActivity. Other journey tests do the same thing, each slightly differently. The wallet, fuel and home drivers follow performClick with ShadowLooper.idleMainLooper(), while the car wash and catalogue tests do not. So whether posted work runs before the next step depends on each call site. I want one path: AppDriver.click(activity, id) for an id lookup, and AppDriver.tap(view) when I already hold the view. Both are extensions in the testing package that I import.

For this file the change is small: add the click import and swap the direct performClick for AppDriver.click(page, R.id.middle_top_navigation_button). The existing waitForActivity stays, so the test still pins down that pressing the middle button launches TopMiddleNavigationComponentActivity. It should now do so through the shared tap path and not through a raw method call.